The boolean passed to scheduleDownload and carried through to processQueue is named includeAll, but when it is true the queue restarts only tasks that failed for network reasons (status 6) and skips the rest. The name says the opposite of what happens, so callers can easily pass the wrong value. Rename the parameter so its meaning matches the behaviour, with no change to what the code does.

In processQueue, the loop over queryUnfinishedRecords skips any task whose status is not 6 when the flag is true, and the Chinese comment already says the flag restarts only network-failed tasks. So "includeAll" is misleading: true narrows the set and false includes everything. scheduleDownload only puts the flag into m.obj for either MSG_RESTART_ALL or MSG_RESTART_ONE, so the same confusion is carried into the handler. I could invert the flag so that "includeAll" becomes accurate, but that would mean flipping the condition and every call site, which risks getting the sense wrong. Renaming it to onlyNetworkFailed keeps true meaning the same thing, so behaviour stays identical and callers need no edits.

I'll rename the parameter in both methods, the m.obj assignments, and the comment. The handler that reads m.obj back and calls processQueue probably uses its own local name, which still needs a look so it reads consistently. A test should confirm that with true only status-6 tasks are queued and with false all unfinished tasks are, the same as before.